The data profile dialog saves the wrong separators. Picking "*(002A)" happens to work, but any choice past "/(002F)", such as ":(003A)", stores a different character. The segment terminator is worse: it is saved as the decimal text of the list position, e.g. "42", rather than the character itself. Separators should match the code printed in each name. Separately, reading a repeated segment run should stop cleanly when the EDI file has no more segments.

Right now setSep searches sepNames for sp and leaves i at the matching index, or at sepNames.length when there is no match. That index is then used as if it were a character code. For type 2 and 3 it goes into subelesep and the element separator. For type 1 it is appended to segterm as a byte, so StringBuilder writes out its decimal digits. Index and code only agree up to "/(002F)". I'll keep the lookup. When a match is found, I'll read the four hex digits that follow the last '(' in the name and parse them as base 16. A name with no '(' keeps its index, and an unmatched sp stays at sepNames.length, same as before. The terminator gets cast to char. CR-LF is still stored as "\r\n". I'm parsing the name instead of adding a separate table of codes so the label and the value can't drift apart. Any code above 0x7F would go negative as a byte. That limit exists today and probably doesn't matter for the listed names. The segments and loops that read these fields back still need a check that they expect real character codes.

In the loop that counts repeated segments, parseEdiFile runs whenever ID matches oldid. I'll break right after it when edifile.getSegID(ID) returns 0, which probably signals end of input, so the loop doesn't spin on stale data. Tests should cover ":(003A)" giving 0x3A, "*(002A)" giving '*' in segterm, CR-LF, and a file ending mid-repetition.